The Robolectric tests in the AreaTestSupport helpers click views directly, so a test still passes when a button is hidden, has zero width or height, or lies outside the window, all cases where a real user could not tap it. Tests need a tap that works the way a user's tap does. It should fail clearly when the view cannot be reached, so layout regressions show up.

Today the test helpers have no single way to tap a view the way a user would. A plain performClick bypasses everything that matters on screen: visibility of ancestors, measured size, and whether the view falls inside the window at all. A view sitting below the fold of a ScrollView is a special case. A user would scroll to it, so failing it outright would be wrong. I want one static helper that idles the main looper so layout has run, then asks the view to bring its own bounds on screen with requestRectangleOnScreen, which lets a scrolling parent scroll it into view. After that it idles again.

The helper then checks isShown, nonzero width and height, getGlobalVisibleRect, and an intersection with the root view's bounds. If any check fails, it throws an AssertionError that names the view by its resource entry name, or by toString when the view has no id. The message also gives the visibility, the size and the visible rect, so the failure explains itself. Only if every check passes does it call performClick. A test should pin down both sides: a tap on an offscreen view inside a scroll container succeeds, and a tap on a GONE or zero-size view fails with that message. Existing call sites that use performClick probably need a look to see whether they should move to the new helper.